The subscription module no longer builds against the current `SubscribeConfig` and its neighbouring helpers. The welfare header setup still reads config properties and element types that no longer match, so the build fails.

The header should keep working as it does now:
- A local background image and three subtitle icons are taken from the config.
- Each one falls back to its bundled drawable when the configured id is zero or below.
- The remote path behaves the same as before.

The helper's shared collections should also carry concrete element types instead of loosely typed or nullable ones, so callers and the welfare bean agree on what they hold.

When there is no remote config, the welfare header builder fills `welfareBean.bgImage` and three `SubscribeWelfareBean.Item` entries from `SubscribeConfig.getInstance()`. It reads `bgImage`, `picList1`, `picList2` and `picList3`. Any value of zero or below falls back to `subs_bg_title_header` or `subs_ic_title_header_subtitle_1..3`, and each item's description comes from the matching `subs_page_subtitle_*` string. When a remote config exists, `bgImageUrl` comes from the remote bean, but `bgImage` is still taken locally with the same fallback. Null remote items give an empty list rather than the three local items. The lists are declared as `MutableList<SubscribeWelfareBean.Item?>`, and `imageCache` is an `arrayListOf<Any?>()`.

The config class and the helpers around it have been reshaped. `SubscribeConfig` now exposes these resource ids under different property names, and the names I have to read are `maxLines` for the background and `minLines`, `iconRes` and `iconSize` for the three icons. Why these slots carry image ids is unclear from the names alone. I will take the mapping as given and not rename anything inside `SubscribeConfig`, because other call sites (`SubscribeActivity` colour lookups, `SubscribeManager`) already target the new shape. Reintroducing the old names as aliases would leave two sources of truth for the same values.

Three other points shape the change:
- **Item type.** The welfare items are always constructed, never null, so I am tightening the list to non-null `Item`. This probably has to line up with how `SubscribeWelfareBean` now declares its item list. Otherwise assigning the list will fail to compile.
- **`imageCache` type.** I am typing it as `SubscribeProductBean`, which needs that import. Every writer and reader of the cache needs a look to confirm they only handle product beans.
- **Call-site renames.** The same pass also relies on `businessApi`, `payProvider` and the static `SubscribeConfig.showDialog` elsewhere. The `ISubscribePay` signatures now take nullable messages and mutable lists, so implementers will need to follow.

Several behaviours should stay exactly as they are:
- The `<= 0` comparison stays exactly as it is. Zero and negative ids both mean unset, and only strictly positive ids override the bundled drawable.
- The remote branch still assigns the local `bgImage` next to the URL, so a drawable is always present even when the URL fails to load.
- Null remote items still produce an empty list with no fallback to local entries.

I am not changing any of the logic, only which properties are read and which types are declared.

A test should cover:
- The local branch when all four config values are zero or below: it yields the bundled background and the three bundled icons, with the three subtitle strings in order.
- The same branch with positive ids: it returns exactly those ids, checked separately for each property so a swapped mapping would be caught.
- The remote branch: it sets `bgImageUrl` from the remote bean and still fills `bgImage` using the same fallback rule.
- Null remote items: they give an empty item list.